The collapsible menu row binding (ParlayLegBinding2) finds its layout and child views through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, this binding silently inflates the wrong layout or looks up the wrong views, and its error messages may name the wrong view. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and a reader can tell which view each lookup expects. Inflation behaviour and failure reporting should otherwise stay the same.

Right now ParlayLegBinding2 inflates layout 2131624134 without attaching it. It adds the root to parent only when attachToParent is set. Then it walks a nested chain of findChildViewById calls against literal ints such as 2131427511, 2131427743 and 2131428677. Before each lookup it stores the current number in id, so that on failure id holds the first view that was missing. Every one of those numbers is a snapshot of a generated R value. The first time the resource table is regenerated with a different ordering, the binding points at unrelated views. It compiles fine and fails only at runtime, or worse, casts the wrong view.

The fix is to replace each literal with the matching R.layout or R.id constant from bet.thescore.android.R and import that class. The layout becomes R.layout.item_collapsible_menu_row. The lookups become jalvedor_info_barrier_top, chevron, lower_divider, icon, indent, indented_divider, live_count, live_label, parlay_plus_view, galle_van_badge, section_divider and title, in the same order. The matching files being converted alongside agree on the shared numbers, which gives me a cross-check. 2131427511 is jalvedor_info_barrier_top in both Kotlin inflaters, and 2131428246 is icon in ListItemBinding2. Each remaining mapping I confirm against the current R before switching.

There are other options. I could keep the numbers and annotate them, or resolve names at runtime with getIdentifier. Annotation leaves the fragility in place. getIdentifier trades a compile-time check for string lookups and a slower path. Replacing the whole hand-written binding with a generated one is a bigger change than this needs. Using the R constants keeps the structure untouched: the same nesting, the same id bookkeeping, the same casts, and the same trick of using the root ConstraintLayout as innerLayout. The compiler then rejects any name that doesn't exist.

Several local variable names don't line up with their resources. titleText reads R.id.live_count, labelText reads R.id.title, and dividerTwo reads R.id.indent. The reason for those names is unclear. I'm not renaming fields or locals here, because callers depend on the field names and this change is about resource references only. The id variable must keep being set to the same constant that the following lookup uses. Otherwise a failure reports the wrong resource name. Using the named constant in both places makes a mismatch easy to spot.

There are edge cases. If these constants turn out to be non-final in the module that owns this code, plain assignments and method arguments still work, so nothing here depends on them being compile-time constants. The barrier stays required even though no field holds it, which matches the neighbouring inflaters. galle_van_badge is still wrapped as an ImagePairBinding from a single ImageView, and the view types in item_collapsible_menu_row still need a look to confirm those casts hold. Other bindings in the same package probably carry the same literal pattern and are being converted alongside. They need the same import and careful mapping.

A test should inflate the binding against the real layout with attachToParent both false and true. It should check that every field is non-null and that innerLayout and rootLayout are the same view. It should also remove or rename one child, for example the chevron, and check that the thrown message names R.id.chevron. That pins the id bookkeeping to the right constant.